In the "today's classes" list, cards show state from other subjects as the user scrolls. A card can keep a disabled or highlighted background, a session frame background, a thumbnail, or a click handler that belongs to whatever subject last used that recycled view. Separately, the attendance colour on each card's progress view is nearly always wrong, because the percentage comes out as 0 or 1 instead of a real percentage. Each card should show only its own subject's state, and the attendance colour should match the actual percentage attended.

The bind code casts the holder to ItemViewHolder and then sets days-ago, the subject name and other fields from subjectsBean. Some things are probably set only on certain branches: the card background colour, the sessionFrameHolder background, the thumbnail via Glide, a click listener on cardItemView, and the isVideoDisabled and isPendingVideo flags. Because RecyclerView reuses holders, any branch that skips one of these leaves the previous subject's value in place. I'll give ItemViewHolder a resetState method and call it at the top of bind. It clears both flags, removes the click listener, calls Glide.clear on ivThumbnail so a pending load from the old subject can't land later, and sets the videonotavailable placeholder.

To restore the backgrounds I capture cardView.getCardBackgroundColor() and sessionFrameHolder.getBackground() in the constructor, right after ButterKnife binding, when they still hold the layout's defaults. I prefer this to hardcoding colours because the values stay tied to the XML and any theme.

In initProgressView, attendedPeriods / remianingPeriods is integer division, so the result is usually 0. Multiplying by 100 before dividing gives a 0–100 value, which is probably the scale Utils.getAttendanceColor expects; I still need to check that. The existing guard for a zero divisor stays. Whether the divisor should be totalPeriods instead of remianingPeriods is unclear, and I'm leaving that alone. A test should bind a disabled or pending item, rebind the same holder with a normal item, and assert the default colours, no listener and the placeholder image. It should also check that 3 attended against 4 gives 75.